The repair photo grid can show duplicated, stray or mismatched images. This happens when the picture loading runs more than once, or while the grid or image dialog is already reading the shared bitmap list. The grid and the enlarged-image dialog should only ever see one complete set of pictures, in the same order as the picture URLs, from one load.

Right now LoadPicsTask appends each decoded bitmap, or the photo2 fallback, straight into the fragment's shared bitmaps field from doInBackground, and onPostExecute then calls setupGrid. The field comment says the grid is only set up after the task finishes, but that holds only if there is exactly one task. If a second task starts, for example because the data reloads, its background thread appends to the same list the adapter and the dialog are reading on the UI thread. That gives doubled entries, positions out of step with picUrls, and an unsynchronized ArrayList being read on one thread while another writes to it.

I'll give each task its own private list, fill it in the background, and swap it into bitmaps in onPostExecute, which runs on the UI thread. Clearing the shared list at task start would not be enough, because the writes would still race with reads. Synchronizing every access would spread locking through the adapter and dialog. After the change, the last task to finish wins whole, and the order still follows picUrls, because every URL still adds exactly one entry in the finally block. I'll update the field comment to match. A test should run two loads and check that the bitmap count equals the size of picUrls, not double it. It's probably also worth checking whether setupGrid needs to refresh an adapter that already exists.